When a repository's backup group id comes back as zero or less, the vacuum run stops early. On that path it still calls the vacuum interface's global finalizer, although the global initializer has not run yet. The early exit should only close the database connection and then return.

In VacuumThread, the code looks up backupGroupID through mySQL.GetBackupGroupID(repoID) and logs it. If the value is 0 or less, it prints an error, calls vacuumInterfaceObject.GlobalFinalize(), calls mySQL.Finalize(), and returns. The comment there says the run ends "after both finalizers". That is wrong at this point, because GlobalInitialize has not been called yet. GlobalFinalize then tears down state that was never set up, which can probably fail or act on stale or empty fields. The right behaviour is to finalize only what has already been opened, which is the connection.

I'll take the GlobalFinalize call off this exit path and keep mySQL.Finalize() and the return. I'll also rewrite the comment to say why only the connection is finalized. I considered making GlobalFinalize tolerant of a missing initialize, but that would hide the ordering mistake instead of fixing it. The other early exits should probably be checked for the same kind of mismatch. A test should set up a repository whose group id is 0 or less and confirm the run returns cleanly without calling the global finalizer.